The homework list adapters take their date-formatting helper from different places. Some import a `DateUtil` from the `util` package, others one from `s2`, and the method is called `formatDate` everywhere. Having two copies makes it unclear which one is the source of truth, and a fix in one copy can miss the other. The homework list (`KhzylbAdapter`) and its sibling adapters should all use the project's single shared date utility. The visible output must stay the same: class dates as yyyy-MM-dd, and submission deadlines and submit times to the minute.

Today `KhzylbAdapter` imports `util.DateUtil` and calls `DateUtil.formatDate` in six places. `getSkcj` formats `getRq()` as "yyyy-MM-dd" to build the class-session label. The other five format `getZctjsj()` or `getCjzysj()` as "yyyy-MM-dd HH:mm". Those are the deadline text in the row, the extras passed to `SubmitKhzyActivity` on both sides of the deadline check, the extras for the read/detail path, and the submitted time when `getSubmitFlag()` is "1". The same helper also lives under `s2`, and `StuUnSubmitAdapter` and `KhzyzrActivity` import that copy. So two classes with the same name serve the same purpose.

The date helpers are being moved into the `config` package, where `ColorUtil` already comes from. The shared class there names its formatter `format` instead of `formatDate`. The adapter therefore needs to import `config.DateUtil` and call `DateUtil.format(value, pattern)` everywhere it called `formatDate` before. I could keep a `formatDate` alias in the new class to avoid editing call sites. But that would leave two names for one operation, and the point of this work is to have one. A rename at every call site is mechanical and easy to check, so I'll do that.

The pattern strings have to stay exactly as they are. Other screens receive "zctjsj" and "tjsj" as already-formatted text through the intent extras. A different format would change what those screens show, and could break them if they parse the text. The arguments stay unchanged too: the `long` `zctjsj` and the values returned by `getRq()` and `getCjzysj()`. I still need to check that `config.DateUtil` has a `format` overload for each of those argument types, not only for `long`. `getRq()` in particular may return something other than epoch milliseconds. I also need to confirm that the new method uses the same time zone and the same default handling as the old `formatDate` for zero or missing values, because a missing deadline would otherwise render differently.

`StarRatingUtil` still comes from `util`, so only the `DateUtil` import changes in this file. The deadline comparison against the clock uses the raw `zctjsj` and not the formatted string, so it is unaffected. The same import and call-site change applies to `StuUnSubmitAdapter`, `TeaLookKhzyUnCheckAdapter` and `TeaUnCheckToStuAdapter`. `KhzyzrActivity` also moves its `DateUtil2` and `PeriodFormatter` imports to `config`, and swaps `s2.JsonUtil` for `util.JsonUtil`. Once every caller points at `config`, the old `util` and `s2` copies can probably be deleted. I should search for any remaining `formatDate` references before removing them.

One risk: if another `DateUtil` is still reachable through a wildcard or same-package import, the call could bind to the wrong class. The compiler will flag any leftover `formatDate` call because the method name changed, which helps.

A test should pin down that `config.DateUtil.format` gives the same strings the old helper gave, for a fixed epoch value, with both "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" (and "yyyy/MM/dd HH:mm", which the teacher adapter uses). It should also check the type `getRq()` actually supplies. At the adapter level, the `getSkcj` label and the "zctjsj" extra should match the old output for a sample `ListBean`.